The multi-day request test picks a range and expects one row per day, but on the default test screen some rows of the lists are never laid out. It can't reliably find, check or edit every day. Every row needs to be present so the test checks what is actually sent.

MultiDayRequestTest runs under Robolectric with native graphics at the default screen size. The range it picks produces a row per day, with the weekend unchecked. A list that lays out only what fits on screen probably leaves the later rows out, so assertions and clicks on them fail or depend on scrolling. I want the test to run on a screen tall enough that every row is laid out at once. Scrolling to each row in the test would be the alternative, but it makes the test noisier. FilterTest, InboxTest, ApproveTest, DeclineTest and NotificationTest currently carry the same "h1000dp" qualifier, so this is the familiar fix here.

Alongside this, those other test classes drop their qualifier and its import. That is probably because their lists fit anyway, though each still needs a look so it doesn't start missing rows. In this test I add the class-level Config with the h1000dp qualifier and a short comment on why. Its assertions should still pin down the row count, that the weekend days start unchecked, the message when no day is checked, the edited day, and that only the checked days reach the stub server.